The navigation map's event listener has fallen out of step with the classes it depends on. The gesture phase enum it reads from gesture events now lives elsewhere under a different name. The navigation map controller's event bus, presenter and camera-resources fields also have new names. As things stand the listener no longer builds against them. It should be brought back in line so that gesture snapshots, incident and layer taps, and route taps keep working exactly as before. No behaviour should change; the map's tap and gesture handling should simply compile and run again.

`NavigationEventListener` handles several kinds of map input. `onGesture` reads the gesture phase from `event.value` as an `a10.FingerAction`. It snapshots the route and bearing on `FIRST_FINGER_DOWN` and compares them when `LAST_FINGER_UP` or `FINGER_ACTION_CANCEL` arrives. Tap handling reaches into `NavigationMapController` in three ways: it posts `IncidentTapEvent` and `LayerToggleEvent` through `controller.eventBus`, it reads the presenter through `controller.controller`, and it checks `controller.state.paused` before accepting a route tap. All of those names have moved, so the listener is simply broken against the current types.

The fix is a rename in place. The gesture enum is now `gestures.ElementType`, so I change the import, the cast of `event.value`, and the three comparisons. The constant names `FIRST_FINGER_DOWN`, `LAST_FINGER_UP` and `FINGER_ACTION_CANCEL` stay as they are, and I should confirm that `ElementType` really declares all three. On the controller, the bus is now `subscriptionManager`, the `NavigationPresenter` is `presenter`, and the camera-resources wrapper whose `paused` flag gates route taps is `cameraResources`. The presenter is read in three places: the gesture-end camera-mode path, the tilt-update path, and the map-object tap path. All three need the new name, or one branch will keep failing to build.

I keep the explicit `(DefaultEventBus)` cast on `subscriptionManager`. The field is probably typed as the broader bus interface, and `post` is called on the concrete class. Other code is shifting between `EventBus` and `DefaultEventBus` in the same way, for example the guidance event cache now casts to `DefaultEventBus` for `register`. I could widen the field type instead, but that belongs to the controller rather than to this listener, so I leave it alone.

Two spots re-cast an already narrowed local before reading `.payload`. In the route-tap branch the local is a `MapEvent` assigned from `(RouteTapEvent) delta`, and the map-object branch does the same with `MapObjectTapEvent`. If `payload` is declared on the base type, the inner cast adds nothing, so I read `event.payload` directly. I still need to check that `MapEvent` actually declares `payload` and that the map-object branch's local has that type. If it does not, dropping the cast would not compile. The `TapTarget` and `Route.class.isInstance` checks after it stay the same, so payloads of the wrong type are still ignored.

A few behaviours must survive untouched. When `lastState` is null the camera must be left alone while the gesture snapshot fields are still cleared. The `distanceYInPixels < 40` and `deltaBearing < 25` thresholds must not move. The route-tap early return must still fire when the controller's own camera resources are not paused. Since the only edits are names and redundant casts, the control flow should come out identical, and I'll avoid touching anything else in these branches.

For tests, I want a gesture sequence with finger down followed by last finger up, and a second one ending in cancel, both confirming that the start state is captured and then cleared. A tap on an incident polyline should post exactly one `IncidentTapEvent` on the controller's bus, and a layer toggle should post a `LayerToggleEvent`. A route tap should be ignored while the controller's camera resources are not paused and acted on once they are. A non-`Route` payload should be ignored.